The file-element generator, which embeds a file artifact into the generated Word document, no longer lines up with the current data-view and model API. It calls accessors on the tag, the render writer, the settings item and the notation config that those types no longer offer. It should build again and behave as before. A missing step, artifact or file should still yield empty output rather than an exception. A workspace file (location 0) should still be checked and then opened for embedding.

Today `FileElementGenerator` reads the artifact name with `tag.getArtifactName()` and opens its writer with `writer.start()`. It takes the embedding id from `tag.getFigureId()`, finds the definition with `settings.findArtifact(...)` and logs `settings.getKind()` when the lookup fails. For location 0 it resolves the file through `getConfig().lookupFile(...)`, both in the existence check and when opening the stream. The sibling renderers now use `begin()`, `getName()` and similar calls, as the comment in `CustomizedArtifactsRenderer` ("Read after begin()") suggests. So this class is probably the one still written against the old names, and I need to check each replacement against the real signatures.

I'll switch to the current equivalents: `getName()`, `begin()`, `getArtifact(...)`, `getKey()` in the not-found message, and `find(...)` in both places for location 0. The existence check and the later `openStream()` have to use the same lookup, or the check could pass while the open fails. The tag no longer carries a figure id, so `embeddingId` becomes null. That matches how `CustomizedArtifactsRenderer` now passes a null `workItemId`. I still need to see how the embedding code downstream handles a null id. I'm not bringing in a new id source, to keep this as close to a pure adaptation as I can.

The control flow stays the same. Every early exit returns `writer.toResult()`, and location 0 breaks out to embedding only when the file resolves. Tests should cover three cases. An unknown artifact name logs "Artifact Not Found" with the settings key and name and gives empty output. A missing workspace file logs "File not found from File Artifact" and gives empty output. A present workspace file is embedded without error when the embedding id is null.